Item 37 of the resume checklist, editing education, has no coverage in the resume job tests. A user who opens a resume's detail page, goes to its education section and adds a school should see the entry saved, with its level, name, dates and major, and then listed on the detail page. A school with no name must not be saved: the form should show its "select school name" message and stay open. Both behaviours should be pinned by tests that give the same result whichever tests ran before them.

The resume job tests already drive other resume sections through the real screens. They open a detail page from a seeded resume JSON, tap through to the section, fill the form and then read the saved resume state. Education has no such test. The flow is longer than most. From the detail page's education_info_view it goes to EducationDetailFragment, then through resume_neweducation to EditEducationFragment. The level is picked in a bottom sheet, and the school name is entered on a separate SearchJobPositionFragment and confirmed with its btn_setting. Study time comes from a dialog that asks twice, first for the enrolment month and then for the graduation month.

Both cases start the same way, so I'll put that start in a private helper. It opens the detail page for a minimal resume, goes to the new-education form and chooses the level "大學". Choosing a level in both tests means the only thing left out in the negative case is the school name. So if that test's save is refused, it is refused for the reason under test and not, probably, for a missing level.

In the positive test I accept whatever months the picker offers instead of scrolling to fixed ones. Its defaults probably depend on today's date, so exact months would make the test brittle. The assertion only requires that education_sdate and education_edate are saved as four digits followed by a slash. It also requires the school and the major in the saved state, and the school's name on ResumeDetailFragment after going back. In the negative test the form must show the translated resume_selectSchoolName text. After a short wait the state must still lack the major, and the current screen must be the very same EditEducationFragment, so the save neither went out nor navigated away.

The tests also depend on isolation that is currently broken. PreferenceHelper keeps the stores it was first given, which are the first test's application's. TestMainApplication empties those stores for every PreferenceType, but DataManager's "LocalData" writes go to the current application's stores. PreferenceHelper probably keeps reading and writing the old ones, so later tests may see state from an earlier test or miss what was just written. Clearing cannot fix that, because the stores are the wrong objects. PreferenceHelper doesn't seem to offer a way to swap them, so in onCreate, before super.onCreate(), I'll replace its private static "sharedPreferences" field with an empty mutable set by reflection. Presumably it then takes this application's stores when the app sets it up. The unused PreferenceType import goes, and the class comment should explain the new reset.

That reset also needs a check. Education entries saved in one test must not show up in the next, and each test should pass alone and in the full run.